HttpRequestTask's API is hard to read: the method for adding a request header is called addHeader2, with no meaningful reason for the suffix, and parameters and fields carry cryptic names like b, sc, ag, ap and outer. Callers in RestClient should use clear, conventional names so request-building code is easier to follow and maintain.

HttpRequestTask keeps custom headers in two parallel lists, headerNames and headerValues, which are applied in order with setHeader. The method that appends to them is named addHeader2. The "2" is unclear and suggests a second variant that callers might confuse with something else. configure takes one- and two-letter parameters (b, sc, ag, ap, u, m, c), and the back-reference to RestClient is called outer, even though it reads context and session from it. In RestClient, the Basic Authorization header and the paged Range header ("items=" + start + "-") are both added through addHeader2. This is a pure rename and behaviour stays the same. I rename the method to addHeader, rename outer to restClient, and give configure descriptive parameter names assigned through this. The comment saying the Cookie header is set after custom headers also needs to name addHeader.

I also need to update every caller of addHeader2 and every reference to outer. Beyond the two in RestClient there are probably others, so the whole project needs a search. One edge case matters. A Cookie added through addHeader must still be replaced when sendCookies is true, and the ordering is unchanged. A test should check that the Authorization and Range values still reach the request, and that a later duplicate header name replaces an earlier one.